The registry repository type is called RegistryRepository2. That name says nothing about what the type does, and it reads like a leftover second copy. Every consumer, this registry-list activity included, should refer to the repository by a name that states its role as the source of the active registry. Behaviour must not change.

This activity keeps a public @JvmField registryRepo of type RegistryRepository2. It is filled eagerly from App.appComponent.registryRepo.get(), and a comment notes that the activity component sets the same instance again. The trailing "2" tells a reader nothing about the class's responsibility. Since the type is being renamed to ActiveRegistryRepository project-wide, this file needs its import and the field's declared type updated. Otherwise it will not compile.

I'm keeping this to a pure rename. I considered a typealias so that old references keep working, but that would leave two names for one concept, which is the thing I'm trying to remove. The same substitution has to go into every other consumer: injected fragment fields, presenter constructors, the generated-style factories that call appComponent.registryRepo.get(), and CallbackContinuation2's owner field. I'll leave the field name registryRepo as it is. There's no new logic to test, so the check is that the build compiles and the existing tests for this activity's null-return cases still pass.